The translation-type popup code in TranslateFragment carries lint noise: an explicit cast on the RecyclerView lookup that the compiler no longer needs, and a measured height that is computed but never used. Tidy these so the popup setup reads cleanly, with no change in how the popup behaves.

When the popup is built, the code looks up rvType with findViewById and casts the result to RecyclerView. With generic findViewById, the cast adds nothing, and the IDE flags it as redundant. Later the code measures rvType. It logs mWidth and uses it next to llType.getWidth() to compute the offset. It also reads getMeasuredHeight into mHeight, which nothing in the offset math reads, so that is an unused local.

I will drop the cast and delete the mHeight line. Both edits are local to this method and leave the popup setup, the initTypeData refill and the offset calculation as they are. Before deleting mHeight, I still need to confirm that nothing further down in the method reads it. There is no behaviour to test beyond a compile check and opening the popup once to confirm it still shows in the same place.